When a student re-sends a question after a failed attempt, and the photos already have server paths from the earlier try, the question is probably submitted more than once. The test expects exactly one. Separately, when an upload returns a non-success or empty body, the loading indicator stays on screen and the page is never told the submit failed. Both should behave like a normal failure.

In the presenter's upload loop, each entry of the photo list either starts an upload or, in the else branch, calls checkFinish(adapter) directly. When every photo already carries a server path, as on a retry, that else branch runs once per photo. checkFinish probably submits once it sees all photos ready, so two already-uploaded photos likely produce two submissions. I don't want to rewrite checkFinish or pre-scan the list. A local checked flag that lets the else branch call checkFinish only the first time is the smallest fix. Upload successes still call checkFinish on their own, so mixed lists still finish when the last upload lands.

The upload callback has a second problem. It calls data.getResult().equalsIgnoreCase("success"), which fails if the parsed body or its result is null. On a non-success result it only shows the toast, leaving loading up, and never calls submitResult(false), unlike onError. I'll null-guard the check with a constant-first comparison. The failure branch will then hide loading, keep the toast, and report submitResult(false). The test should give two beans that already have a local and server path, plus the leading empty entry. It should tap send, wait for the activity to finish, and assert that only one "Ques" record is kept.